Several methods on the ValidationApi interface have no Javadoc, while their neighbours do. Callers have to read the implementation to learn basic facts. They cannot tell whether the artifact queries cover every stage or only the current stage and promotion. They cannot tell that removing a policy association, or marking a policy compliant, is meant only for a governance process administrator. They cannot tell what the manual-task pairs contain. Please document these methods so the interface contract is clear from the interface alone.

ValidationApi already documents some methods, such as saveValidationResult, schedulePromotionValidations and countValidationsForTree. Others carry no comment at all: findValidationsForArtifact, findFailedValidationsForArtifact, findValidationsForTree, removePolicyAssociation, markPolicyAsCompliant, getValidationDefinitionData, getValidationDefinitionDataOnProcessAndStage, isPolicyComplianceRequired and getManualTasksForArtefactAndPolicy. The signatures alone leave out the scope that matters. The find methods take only an artifact UUID, so nothing says they limit results to the artifact's current stage and promotion. For the tree variant, each artifact in the tree can sit in its own stage. The removal and compliance methods change governance outcomes, and the signatures do not say who may call them.

I'll add short Javadoc to each undocumented method, keeping the one-line style the existing comments use. For the two administrative methods, I'll state that only a governance process administrator should use them. Before writing that, I need to check the implementations to confirm the restriction is actually enforced or at least intended. The same goes for the "current stage and promotion" claim, which I should confirm in the query code rather than assume. For getManualTasksForArtefactAndPolicy, the Pair<Long, String> should be described as ID and name, and I'll confirm that order against the implementation.

No behaviour changes, so no signatures, callers or tests need adjusting. The other files in this change may get similar documentation. A test adds nothing for pure comments; compiling the interface and running javadoc generation is the only meaningful check.